The no-op base listeners, NoOpEntityListener among them, still take the playlist editor in every callback and hook. They also return completed futures and empty sets from the project's own shared constants. The callback interfaces they implement are probably moving to the entity collector type, and the helper constants are going away, so these classes need to follow or they stop compiling. Subclasses should keep the same behaviour: each hook still fires from its callback, every callback still returns an already-finished future, and the deprecated entity-id lookup still gives an empty set.

NoOpEntityListener implements both PlaylistCallbacks and EntityCallbacks. Each of its on* methods takes a PlaylistEditor and a second argument. Where a deprecated hook exists (handleAdded, handleKeyRemoved, handleUpdated, handleDeleted, handleStarted, handleRemovedById), the method calls that hook and then returns ImmediateVoid.COMPLETED. onFinished, onPaused and onResumed are final and only return that constant. onCancelled is overridable but has no hook of its own. The deprecated getEntityIds returns EmptySets.EMPTY. The hooks are empty methods that subclasses override.

The interfaces these methods override probably now declare an EntityCollector first parameter where they used to take a PlaylistEditor. Every @Override here is tied to that signature, so every on* method has to take EntityCollector. The hooks are called straight from those methods with the same argument, so their parameter type has to change too. Otherwise the call no longer type-checks, or it forces a cast that would tie the hooks to the old type. I keep the parameter name playlistEditor so that subclass code and any docs that mention it read the same. A rename can come later on its own.

For the return values I am dropping ImmediateVoid.COMPLETED and EmptySets.EMPTY in favour of Guava's Futures.immediateVoidFuture() and ImmutableSet.of(). Both already come from the library this file imports, so I only need to add the Futures import. Both are probably the same thing the project constants wrapped: a future that is already done with a null value, and an empty immutable set. I could keep the constants and only change the signatures. But the sibling classes EmptyEntityCallbacks and NoOpPlaylistListener are taking the same step, and it is better for all three base classes to return the same library values than to keep a thin local layer alive in one of them. The method signatures keep their raw ListenableFuture and ImmutableSet types, so callers see no change in type.

A few edge cases. The final modifiers on onFinished, onPaused and onResumed stay, so subclasses still cannot override them. onCancelled stays overridable and still calls no hook. The order inside each method stays the same: the hook runs first and the future comes back afterwards. So a hook that throws still propagates instead of being turned into a failed future. I am not changing that here. One thing still needs a look: whether any caller compares the returned future or set by identity against the old constants. A shared instance from Guava might not be the same object, and code like that would break quietly.

Beyond this file, the two sibling base classes get the same edits. The interfaces need the new parameter type, and every concrete subclass that overrides a handle* or on* method has to switch to the collector type, or its override will stop matching. Once nothing uses the old helper constants, they can probably be deleted. That still needs a project-wide search first.

A test should pin down several things. It should build a subclass that records the argument each hook receives, call each on* method with a collector, and check that the matching hook got that same object. It should check that the returned future is already done and that get() gives null. It should check that onFinished, onPaused, onResumed and onCancelled call no hooks and still return a finished future. Last, it should check that getEntityIds returns an empty set.